The heading check in DrivingDetector falls back on an unclear helper, c.e.b.i.a(), when no end bearing is given. Nobody reading it can tell that this means "no match possible". The fallback should state its intent clearly, and behaviour must stay exactly the same.

When bearingEnd is null, the method sets deltaEnd to whatever c.e.b.i.a() returns. The helper's name says nothing. I read it as the largest float, used as a sentinel so that deltaEnd <= minimumHeadingDelta never holds. The result then rests only on deltaBearing. A null bearingStart works the other way: it yields 0f, so that side always matches. I keep both fallbacks as they are. Only the spelling of the end sentinel changes.

I use the Kotlin runtime's FloatCompanionObject.MAX_VALUE directly. Wrapping the unclear call in a local constant would keep the opaque dependency. The same helper and its siblings (the l checks, h for doubles, the spherical-geometry calls) appear in other classes such as NotificationInfo, MapAlertViewAhead, NearestLocationKt and MapBounds. Those need the same treatment, and their imports need updating.

A test should cover several cases:
- Null bearingEnd with a large minimumHeadingDelta still returns false when deltaBearing is out of range.
- Null bearingStart always returns true.
- Non-null bearings still compare with <= at the threshold.